The transformations canvas talks to the board it extends through a set of short, meaningless method names such as try_, byte_, case_, js, jq, gk, gc, new_, gG, gj, aW, aY and aZ. Reading any part of the canvas means looking up what each one wraps, and the board carries a layer of one-line aliases only to serve these calls. Callers should use the board's descriptive operations directly, such as adding, removing and selecting shapes, scroll position and change notification, and the aliases should go. Every behaviour of the canvas and of the applet and saver code that uses the same names must stay exactly as it is.

Today the canvas reaches the board almost entirely through opaque names. When it adds a transform tool or a polygon tool it calls try_, and for a polygon tool it then calls byte_ to select the new one. It removes shapes with case_, walks a snapshot of the shapes with js, reads the current selection with jq, reads the scroll offset with gk and announces edits with gc. It refreshes tools with new_, asks gG and gj whether scaling and rotating are on, and toggles drag, selection and clicks with aW, aY and aZ. In the board these are one-line forwards: case_ goes to removeShape, byte_ casts and goes to selectShape, new_ goes to update, gc goes to fireChanged, gG and gj return scaleEnabled and rotateEnabled, aW, aY and aZ go to the set*Enabled methods, and ag goes to getShapeAt. So nothing is broken. The cost is readability, plus an alias layer that hides what each call really does.

My plan is to call the real operations from the canvas and delete the board's aliases. I will not just document the aliases. The board's own comments already describe them as other names for setDragEnabled and the rest, so keeping both names adds nothing. Two of the aliases are not forwards at all: js and gk are the only entry points, so they get renamed in place to getShapesCopy and getScrollPos. The copy-then-enumerate behaviour of getShapesCopy matters. Clearing the vectors removes shapes while it walks them, and the comment on the method says that is the point. In setPosition I will call setLocation instead of super.ah. try_ becomes addShape. I still need to confirm that addShape and setLocation do exactly what try_ and ah did, since their definitions are not among the board aliases I am removing.

For gG and gj I will read scaleEnabled and rotateEnabled directly rather than go through setter-style getters. That only works if those fields are visible to the canvas subclass, so I need to check their access. The same goes for jq. The canvas will call getSelected, while jq returned selectedBoardShape(). I need to confirm getSelected returns the same shape, or deleteSelected could start acting on a different notion of "selected."

Overloads need care. The board had case_ overloads for Shape and for PolygonShape that both ended in removeShape. byte_ took an Object, so passing null was unambiguous. Now selectShape(null) and removeShape with a TransformTool or PolygonTool argument must resolve to the intended overload. If selectShape has more than one reference-typed overload, a bare null will not compile without a cast. I will keep setClickEnabled(flag ? false : true) as it is; it means the same as !flag, and this work is only about names.

Other callers use the same aliases, so they have to move in the same step. The triomino applet's flip and delete handlers call jq and js, and the saver calls ag and gk. These switch to getSelected, getShapesCopy, getShapeAt and getScrollPos. The applet's delete handler also calls case_ on its board type. I need to check whether that type is this board before removing case_, or it will stop compiling. I will search the whole project for any remaining uses of the removed names.

Beyond a clean build, a test should pin down these behaviours. Toggling preview should deselect and disable drag, selection and clicks, and turning it off should enable them again. Clearing the vectors should remove every polygon tool, even though it removes them while walking the list. Deleting with no selection should do nothing. New shapes and the grid phase should follow the scroll position. Adding a vector tool should leave it selected, and finishing a change should still fire the board's change notification.